The shared UI components have inconsistent parameter names across screens: the loading dialog's dismiss callback, the top bar icon's resource, the top bar title's text and the state container's data and retry are each named differently per call site. The parameter names should be unified to one consistent set so callers read alike and are easy to maintain.

On this proposal submit screen, LoadingDialog gets its cancel callback through `cancelable`, TopBarIcon takes the drawable through `res`, TopBarTitle takes `text`, and StateContainer takes the precondition state as `state`. Elsewhere the same components are called with `onDismiss`, `onCancel`, `resId`, `id`, `drawableId`, `iconRes`, `collectState`, `errorRetry` and `onRetry`. The shared components now settle on one name for each: `onDismissRequest`, `iconResId`, `title` and `data`, plus `retry` for StateContainer's retry callback. So this screen has to follow those names, or it probably will not compile against the shared definitions.

Here only argument names change, never values. Dismissing the loading dialog still calls `submitVM.cancelSubmit()`. The back icon still finishes the activity. The title stays "发起提案". StateContainer still gets `precondition`, and its retry reloads the precondition, not the submission. I need to check the rest of this StateContainer call for a retry argument under an old name. The other screens, such as PublishScreen, WalletScreen and PostDraftsScreen, move to the same names. A build is the main check, and a quick UI test can confirm that dismissing the dialog still cancels the submission.